Self-profiling a .NET process can finish without any snapshot being produced, but the start action still promises a snapshot file and always tries to show the "snapshot saved" notification. It should instead report that no snapshot exists, and skip the saved notification in that case, so users never get a notification for a file that isn't there.

Today `startProfiling` in `StartDotnetSelfProfilingAction` is declared to return a non-null `File`. It takes whatever `DotnetSelfProfilerRunner.startProfiling` yields and always passes it to `DotnetSelfProfilingCommon.showSnapshotSavedNotification`. The runner can probably finish without a snapshot file. So the return type should become `File?`, and the saved notification should only fire when the result is non-null. The failure path that calls `notifyFailedToCaptureSnapshot` and rethrows stays as it is. A missing file is not an exception, so I won't turn it into one. Callers just get null back.

Some accessors have moved to property form, so `findUnprofiledProcesses` needs to read `DotnetSelfProfilingProcesses.processes` instead of calling `getProcesses()`. Every caller of `startProfiling` also has to accept a nullable result. The action's closure ignores the return value, so it is unaffected. A test should check two things: a null result returns null without showing the saved notification, and a real file still triggers it.